The login screen's Java code no longer fits the authentication classes it depends on. Subclass login implementations cannot pass authentication failures or network I/O errors up to the caller, and the error handler reads the exception's error response in a way that no longer matches that class. Login should compile again and report failures properly.

The abstract `login(OkHttpClient, String, String)` in AbstractLoginActivity declares no exceptions. A Java subclass that calls an HTTP client or an authentication routine therefore has to catch `AuthenticationException` and `IOException` itself, or it will not compile. The caller already handles `AuthenticationException` and reads its `AuthErrorResponse` for diagnostic codes, so these failures belong in the signature. I am adding `throws AuthenticationException, IOException` to the abstract method rather than wrapping them in unchecked exceptions. That way the existing catch path, with its `shouldShowDiagnosticMessage` check and inline field error, keeps getting the real exception.

The handler reads `e.authErrorResponse` as a field. The exception class probably exposes this as a Kotlin property without a Java-visible field, so I switch to `e.getAuthErrorResponse()`. I still need to check every `login` override and each call site: the caller must catch or declare `IOException`, and subclasses can now drop their own local catches. A test should check that an `AuthenticationException` thrown from `login` reaches the handler with its error response intact.